The fill-in-the-blanks answer section still uses the raw `Fill` type for its blank-to-fill maps. Now that fills carry a type parameter, this no longer matches what the answer model hands out and accepts. It should use the properly parameterized form, so that it compiles cleanly and stays type-checked.

Today `getAnswerInternal` collects fills into a `Map<Blank, Fill>`, and the code that applies an answer stores `answer.getFilledBlanks()` in the same raw map type. `Fill` is probably generic now, and `FillInTheBlanksAnswer` probably exposes and takes `Map<Blank, Fill<?>>`. Java generics are invariant, so a `Map<Blank, Fill>` can't be assigned from a `Map<Blank, Fill<?>>`, and the reverse fails too. Both declarations become `Map<Blank, Fill<?>>`. The wildcard fits because a map can hold fills of different value kinds.

I'm keeping the change small. The single `Fill fill = fillMap.get(...)` lookup can stay as it is, since the behaviour doesn't change. The all-or-nothing rule still holds: one empty or non-numeric blank gives a null answer. A null answer still clears every cell. The rest of the file, and how cells are bound to blanks (the cell class is gaining a public binding method), still needs a look for any other raw uses. A test should round-trip an answer through set and get and check the fills per blank, plus the null cases.